The config manager no longer builds against the rest of the app. The app-holder class it imports has moved to another package and its context accessor was renamed. The realtime log helper it calls for config-update failures has a new name. The AccountListener callback it invokes when config finishes loading was also renamed. The config manager should build again without changing what it does. It should still report UPDATE_CONF_FAIL when fetching or parsing the server config fails, still have an application context, and still pass the config-loaded result to subscribers under MessageId.typeSlot6.

Today this class imports AppHolder from the core package, and getContext() returns AppHolder.getContext(). requestServerConfig reports failures in three places, each through LogFilter.sendRealtimeLog with LogDef.LogType.UPDATE_CONF_FAIL. The first is when the response is OK but parseOnlineConfig fails. The other two are the request-failure branches, which send "requestServerConfig failed " plus errMsg. notifyConfigLoaded subscribes an AccountListener-typed subscriber under typeSlot6 and calls ob.onConfigLoaded(hit). All three dependencies were renamed elsewhere. That matches the wider cleanup in which LogDef, ServiceLevelLogger and the message bus also picked up new names, so this file is simply out of step.

I could add a compatibility layer in the old packages that forwards to the new names. The rest of the project is moving straight to the new APIs, though, so I'd rather point this file at them directly. That means importing AppHolder from its new package and calling its getApp(). The three failure reports go to the renamed sendRealtimeLogIfAllowed, with the same type name, message text and trailing 0. The listener call becomes onVipStateChanged. That name doesn't describe a config load, and it's unclear why, so I'll update the Javadoc on notifyConfigLoaded to say that this is the config-loaded call. Otherwise the next reader will think the wrong event is being fired.

The "IfAllowed" suffix probably means the helper now checks something before it sends. I still need to look at LogFilter to confirm that UPDATE_CONF_FAIL reports aren't dropped in the cases we care about. I also want to confirm that getApp() returns the application at the point this class first asks for it. The empty notifyChanged stays as it is.

A test should pin down three things. getContext() should return a non-null application context. Each of the three failure paths should produce exactly one UPDATE_CONF_FAIL report with the expected message. A typeSlot6 subscriber should receive the same hit value that notifyConfigLoaded was given, for both true and false.